The single-video detail page's tests check only what the page binds, such as the title id and the quality name. Nothing checks that on an ordinary phone screen the page actually lays out as intended. A layout regression could push the player off the top, or push the title and episode list off-screen, and no test would catch it. I want a test that pins the phone layout: the player fills the top of the window at 16:9, and the episode title and the first episode sit below it and stay visible.

The existing SingleVideoPlayTest cases open AdultSingleVideoDetailsActivity through the open helper. They assert on data, for example that videoPlayer.currentMedia has title id "T1" and quality "高清", but never on where anything is drawn. To cover the layout, I'll force a concrete phone configuration with Robolectric's Config qualifiers, "w360dp-h640dp-xxhdpi". At xxhdpi that is 1080 by 1920 pixels. Picking a fixed size beats relying on the default device, because then the expected numbers are known. After idling the main looper so layout has run, I need each view's vertical extent in window coordinates. A small helper can call getLocationInWindow and add getHeight, which avoids reasoning about nested parents the way getTop would.

The test should pin a few things. The player's top is at 0. Its bottom is near 1080*9/16, with a tolerance of 10 pixels so rounding in the aspect calculation doesn't make it brittle. tv_name starts at or below the player's bottom, ends before 1920, and reads "第1集". The first child of rv starts below the name and ends on-screen. I'm using inequalities for the name and episode rather than exact positions, because margins and text metrics can shift slightly without being a real regression. rv.getChildAt(0) assumes the list has laid out at least one child by then. Whether it has still needs confirming when I run the test. Only the test file changes.